Creating the initial layout of a perspective derived from AbstractSMPerspective throws a NullPointerException when the workbench has no active workbench window. This can happen, for example, during startup or when no window has focus. Layout creation should still complete in that case, with the editor area hidden, the same as when there is no active page.

Right now createInitialLayout chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() directly. The comment above that call admits it assumes an active window exists. It already handles a null page: showEditorArea stays false and the active-editor logic is skipped. But getActiveWorkbenchWindow can itself return null, and then the dereference throws before the method ever reaches the page check. The fix is to keep the window in a local IWorkbenchWindow, which needs that import, and to treat a null window the same as a null page by giving page a null value in that case.

I prefer this to wrapping the call in a try/catch or adding a separate early return, because it reuses the existing page-null path and keeps the editor-area decision in one place. I also need to rewrite the comment so it no longer claims a window is assumed. A test should call createInitialLayout with no active window and check that no exception is thrown and that the editor area stays hidden.